Sending a goods review can fail in two ways. If the network drops while the review is being sent, the user should be able to press submit again and have it go through, ending with "评价成功" and only that one review on record. If the goods information for the order never loaded (for example, the order is not yet paid and the server answered "该订单暂不能评价"), a review the user types anyway must not be sent. The screen should show "获取商品信息失败" and stay open. An empty review must still be refused with "请输入评价内容".

As I understand the flow, GoodsEvaluateActivity checks the form when submit is pressed and starts UploadActivity for the picked images. When that result comes back, it sends the review request to the server. My guess is that today a failed request leaves the screen unable to submit again, perhaps through a state that is set once and never reset. I need to confirm that in the activity. I also suspect that when the goods detail failed to load, submit still goes ahead with whatever it has, and the only thing stopping it today is the empty-text check.

The fix belongs in the activity. Any state set for a submission has to be cleared when the request fails, so the same images and text can go through the upload and send again. Submit also has to refuse outright, with "获取商品信息失败", when there is no goods information. I'd rather make that an explicit guard than rely on the send failing later. The guard's position relative to the empty-text check matters. So the unpaid-order test should type real text first, so that only the missing goods info can be the reason for the refusal. The empty-review check moves into the successful-review test, where the goods info has loaded, so the content rule is tested on its own.

For the retry test, I run the submit, upload and result cycle twice in a loop. I point "server_url" at an unreachable address through SharedPreferencesUtil only after the upload has finished and before its result is delivered. That way the upload succeeds and only the review request is lost. After each delivery I call settle(). On the second pass the real base URL is restored. The second pass opens UploadActivity again, so the images are sent again. The server-side check that follows should still find exactly the one review with the typed text and score.

Other test files change alongside this one too, among them a failed update download that must start again. I'll leave those alone here. The unpaid-order test keeps asserting that the screen is not finishing.